MenuItem breaks the equals/hashCode contract. Two items count as equal when their ids match, but their hash codes can still differ by position and by whether they are site menu items. They then misbehave in HashSets and HashMaps. Equal items should hash alike.

Right now equals compares only the id, according to the doc comment above it. hashCode is built from 14 times the id's hash, plus the position truncated to an int, plus 14 for a site menu or -36 otherwise. So two MenuItems with the same id but different positions, or one site and one non-site, are equal yet usually hash differently. A hash-based collection can then hold duplicates or fail to find an item. The fix has to make hashCode depend only on what equals uses. Widening equals to also compare position and site would change what counts as the same menu item, and probably break callers that look items up by id. Narrowing hashCode to 14 times the id's hash is the smaller and more faithful change.

Because position and site status can change over time, the new hash is also steadier when items are mutated while stored in a set. The 14 multiplier is harmless, so I keep it. The doc comment needs rewriting to match. A test should build two items with the same id but different positions and site flags, then assert that they are equal, have the same hashCode, and collapse to a single entry in a HashSet.